In the resource list's category filter, choosing a top-level category again after picking deeper levels leaves the old sub-choices in place. For example, choose 初中语文, then 八年级语文 at the second level, then pick 初中语文 again at the top. When the list pauses and resumes, it restores the stale second-level choice, so the second selector shows 八年级语文 instead of 请选择. Changing a higher level should clear every level below it, and that should hold across pause and resume.

In SoftList, each category dialog's click handler stores its pick in a static field on DownloadGroup: softListClassNameListViewPositionOne through Four. Level two and level three save which - 1, and -1 means "not chosen", as the comment near the level-two handler says. The handlers only ever write their own level. So picking again at level one, or at level two, leaves the deeper fields holding indexes from the earlier path. These are statics, so when the activity resumes and restores its navigation from them (probably in restoreNavigation), it rebuilds selections that no longer belong to the current parent.

The simplest fix is where the state is written. Each level's handler resets all deeper levels to -1 at the moment it records its own choice: level one clears Two, Three and Four; level two clears Three and Four; level three clears Four. I could instead validate the saved indexes during restore. That would still let a stale index pass whenever it happens to be in range for the new parent, so clearing on write is more reliable. It also costs little, because the -1 convention already exists.

Because the fields are static, a selection made in one test carries into the next. The test teardown therefore has to reset all four to -1. The new test drives the exact scenario: it builds SoftList with id 1 and channel 语文, clicks the first list item (初中语文), picks item 2 (八年级语文) in the second-level dialog, and reopens level one to choose item 0 (初中语文) again. It then runs pause and resume and asserts that TV_SoftList_ClassName2 reads 请选择.